The comparator for extranjería applicability items treats two items as equal when they share the extranjería id and subtipo cotizante but differ in clase aportante, tipo aportante, tipo planilla or tipo cotizante. Sorting and searching can therefore mix up or collapse distinct records. Those items need a stable, distinct order instead.

Right now `compare` first handles a case that sets `resultado` to 0. Otherwise it compares `getIdSoiExtranjeria`, and on a tie it falls back to `getIdSoiSubTipoCotizante`. The comment even admits that items differing only in clase, tipo aportante, tipo planilla or tipo cotizante still come out as 0. If this comparator backs a sorted collection or a binary search, those items look identical. A lookup could then hit the wrong record, or a set could drop one.

I'll extend the tie-break chain in the same style. Once subtipo ties, compare `getIdSoiClaseAportante`, then `getIdSoiTipoAportante`, then `getIdSoiTipoPlanilla`, then `getIdSoiTipoCotizante`, each step only while `resultado` is still 0. I'll update the comment so it states that order. The earlier branch that returns 0 stays as it is. These getters probably return boxed values, so a null would throw, just as the existing ones already would; I still need to check whether nulls can occur. Callers that do binary searches must build their search key with all these fields filled in, so I need to check them too. A test should show that two items differing only in each of those four fields compare as non-zero, following the stated order.